The dialog test suite pins two details that are not really part of the dialog and toast contract: that the icon view is hidden when a dialog has no icon, and that building a toast config without an app throws Kotlin's uninitialized-property exception. The suite should cover only the intended behaviour, so that internal changes don't break it.

In DialogTest, the click-handling test ends by showing an extra dialog built from a bare DialogInfo("提示") and asserting that hh_dialog_icon is View.GONE. The toast test ends by calling ToastConfig.Companion.build without setting an app and expecting an UninitializedPropertyAccessException with a non-null message. Both checks depend on implementation details. The first depends on how the layout handles a missing icon. The second depends on the config holding app as a lateinit property. Asserting a Kotlin runtime exception type from Java couples the test to that choice rather than to any documented behaviour. I'll drop both blocks. I won't rewrite them against a different exception, because there is no agreed contract to pin.

The remaining assertions still cover what matters: click dispatch and dismissal, the same app instance, and toast style 2. Once the blocks are gone, assertNotNull and the UninitializedPropertyAccessException import are unused, so they go too. Kotlin's Unit is still used by the builder lambda in the toast test, so its import stays.